On a release's description screen, the clickable, colored label name in the "Released … at <label>" line sometimes highlights the wrong text. This happens when the label name also appears earlier in that line, for example inside the date or the word "at". Only the trailing label name should be colored and clickable.

The text is built as the localized "veltabex_Released" string, then the formatted `released_at` timestamp, then "\nat ", then `label_name`. The span start is found with `indexOf(label_name)` on the view's text, so it lands on the first match. A short or common label such as "a", "at" or a number will match inside the date or the "at" prefix. The span then starts too early and colors far more than the label. A null `label_name` is another case: string concatenation turns it into "null", but `indexOf(null)` would throw.

Since the label always ends `rText`, I compute the start as the text length minus the label's length. That is exact and needs no search. Using `String.valueOf` on the label makes a null label give "null", which matches what concatenation appended. The span still runs to the end of the text, so only the tail is covered. A test should use a label that also appears earlier in the text and check that the span starts only where the label actually begins, and should check that a null label does not crash.